Opening this surah's recitation screen freezes the interface while the audio stream loads over the network, and on a slow connection the app can appear hung. Tapping play before loading finishes isn't handled gracefully, a failed load gives the user no feedback, and pausing triggers a pointless reload attempt. The audio player is also never released when the screen closes. The screen should stay responsive while loading, tell the user when audio isn't ready yet or couldn't be loaded, resume cleanly after pause, and free the player on exit.

Right now prepareAudio sets the remote URL as the data source and calls prepare(), which blocks until the stream is buffered. It runs from onCreate and again from the completion listener, so the main thread stalls on network I/O. The "Ready to ▶ play" toast follows prepare() directly, and any failure just lands in the catch block with a stack trace. The user sees nothing. The play button calls mediaPlayer.start() whenever the player isn't playing, with no check that preparation ever succeeded. The pause branch also calls prepareAudio on a player that is already paused. setDataSource is only valid in the idle state, so that call can only throw and be swallowed. It does nothing useful, so I'm dropping it, and pause just pauses.

The fix is to switch to prepareAsync() and move the ready toast into an OnPreparedListener. A background thread around the blocking prepare() would also work, but MediaPlayer already delivers the prepared callback on its own. That keeps threading out of the activity. Since start() is now only legal after the callback fires, I need an isPrepared flag. The play handler checks it and shows "Audio is not ready yet" instead of starting too early. The prepared listener sets it to true.

Failures during async preparation now arrive via OnErrorListener instead of the catch block. In that listener I clear isPrepared, reset the button to the play icon, and show "Audio could not be loaded". I return true so the completion listener isn't also invoked. The completion path must clear isPrepared before reset() and the re-prepare; otherwise a tap in the gap would call start() on an idle player. The catch block in prepareAudio stays for synchronous failures such as setDataSource throwing. In that case nothing sets the flag, so play keeps reporting "not ready". That's acceptable, though a retry would need a reopen. I'm also adding onDestroy to release the player, which the activity never does today.

For tests, I'd check that onCreate returns without waiting on the network, and that tapping play before onPrepared shows the not-ready toast without calling start(). An error callback should restore the play icon and block playback. After completion, play should stay blocked until the next prepare finishes, and onDestroy should release the player.